The share-import screen no longer builds against the Fresco version the project now uses, because the accessor it calls for Fresco's main disk cache is not available there. Reading an already-cached photo's file for import should keep working with the current Fresco release.

In returnBitmap, I look up a photo in Fresco's main disk cache, keyed by a SimpleCacheKey built from the URI string. I cast the result to FileBinaryResource, take its File, and decode it with BitmapFactory. Nothing is downloaded; the comment says the image must already be cached. The lookup goes through getImagePipelineFactory().getMainDiskStorageCache(), which the Fresco in use probably no longer offers under that name. The same main cache is probably now reached through getMainFileCache().

The smallest fix is to switch to that accessor and leave the rest as it is: the key, the cast, getFile and the decode options. I am not reworking how the bitmap is loaded. Other callers of the old accessor in the project still need a search. A test should seed the main file cache with an image under a URI's string key. It should then check that returnBitmap returns a decoded bitmap for that URI.